The trade details fragment loses its trade when Android recreates it, for example after process death or a configuration change. The recreated fragment then shows nothing or crashes. The trade should survive recreation so the details screen still renders correctly.

Today `newInstance` stores the `TradeVO` only in the plain `trade` field. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so `trade` comes back null. `onCreateView` then has nothing to bind. The fix that fits the framework is to put the trade into the arguments bundle, which the system keeps across recreation, and to read it back at the start of `onCreateView`. Saving it in `onSaveInstanceState` would also work, but arguments cover both first creation and restore, and need less code. This relies on `TradeVO` being `Serializable`, which I still need to confirm. Parcelable would be faster, but it would mean changing the model class.

I'll keep assigning the field in `newInstance` as well, so any code that reads `trade` before `onCreateView` keeps working. The args read is guarded with a null check, so a fragment built without arguments keeps whatever the field holds. A test should recreate the fragment, for example by rotating the device or using FragmentScenario recreate, and assert that the trade's details are still displayed.